Generated batch and shell scripts break as soon as they hold more than one spec. After each conversion or compare step the script changes back to the directory it was started from. The next step calls the engine by a relative name, so it cannot be found. Every engine call in a generated .bat or .sh script should run from the engine folder, so multi-spec runs finish instead of stopping after the first one.

Right now, after every engine call, the writer emits a line that returns to the working directory. That is `cd %WORKING_DIRECTORY%` in the .bat and `cd $WORKING_DIR` in the .sh. The same `cd $WORKING_DIR` follows the compare-spec and compare-set shell statements. The engine itself is always invoked relatively: `call batchEngine.bat`, `batchEngine -cb ...` and `./go.sh ...`. So only the first call works. The comment near `%~dp0` says the script saves its own folder and then changes into DME. After that first call we are back in the script's folder, where no engine exists.

The XML arguments are already absolute, because they are built from `%WORKING_DIRECTORY%` or `$WORKING_DIR`. That means staying in the engine folder costs nothing. I'll make each trailing cd go to the engine folder instead: `cd /d %TED_BATCH_HOME%\DME` for Windows and `cd $TED_BATCH_HOME/dme` for the shell. The `/d` matters because the engine home may be on a different drive from the script. The lowercase `dme` on the shell side matters on case-sensitive file systems. I should still check that the initial change into DME uses the same variable and spelling, so that every step lands in the same place. I could instead prefix every engine call with an absolute path, but that touches every call form. The cd approach keeps the scripts consistent with how they already start. The `%~dp0` comment needs rewording, since the saved folder is now used only to locate the XML folder.

The existing test expectation of `cd $WORKING_DIR` at shell line 8 becomes `cd $TED_BATCH_HOME/dme`. A new test should write a conversion spec followed by a compare spec. It should assert the engine-folder cd at shell lines 4 and 6, and `cd /d %TED_BATCH_HOME%\DME` at bat line 3.